AuthRepository still builds the auth request body with the old OkHttp static factories, `RequestBody.create(MediaType, String)` and `MediaType.parse`. After moving to OkHttp 4 these are deprecated or no longer compile cleanly. Update the call so the project builds on the newer OkHttp and the auth request stays the same.

Right now `createCall()` passes `countryCode` and a body to `NetworkManager.payService.getAuth`. It builds that body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), AuthPost("jsc", jsctoken).toString())`. OkHttp 4 moved these Java-style statics onto Kotlin companion extensions, so the old form is deprecated. Okio has the same kind of change: `Okio.source`/`Okio.buffer` become extension calls and `size()` becomes a property. This looks like part of one dependency bump across the project, and the Okio-using file needs the same kind of mechanical migration.

I'll use `String.toRequestBody(...)` with `"...".toMediaTypeOrNull()`. It keeps the existing null-on-bad-type behaviour of `MediaType.parse`, unlike `toMediaType()`, which throws. The content type string and the `AuthPost("jsc", jsctoken).toString()` payload stay exactly the same. The imports change to the companion extension imports. The argument order also flips: the old call took the media type first, while the extension takes the receiver string first. A test should check that the request `getAuth` receives carries the same JSON body and the `application/json; charset=utf-8` content type as before.